The BLE-triggered SOS loop stops too early. Only the first finished countdown sends an SOS; the second finish ends the loop without sending anything, so emergency contacts get one alert where three are expected. The 5 s pause that keeps the "SOS sent" notice visible also freezes the thread running the timer callback. The loop should send three SOS alerts, with the last one going out as the loop ends, and should keep the notice up without blocking that thread.

Right now `onFinish` increments `loopCount`, calls `SOSSentNoti`, then calls `startTimer(REPEAT_DURATION)`. `SOSSentNoti` sends only while `loopCount < 2`, so only the first finish sends. At 2 it just calls `stopTimer` and nothing goes out. The 5 s pause comes from a `Thread.sleep(5000)` inside `SOSSentNoti`, which blocks whatever thread delivers the `CountDownTimer` callback. That is probably the main thread, so the UI freezes for that long on every send. I will raise the bound to `loopCount < 3` so finishes 1 and 2 send and post the notice. The else branch will call `TriggerSOS()` before `stopTimer()`, so the third finish also sends and then ends the loop. The sleep goes away, and the restart becomes a `Handler` post on the main looper delayed by 5000 ms. The notice still stays up for 5 s, and nothing blocks.

The delayed restart brings in a timing window. When stop happens, `startTimer` still runs 5 s later, and it must see `continueLoop` already false. I still need to confirm that `startTimer` checks it, and that a user cancelling during the pause also clears it. The third send posts no sent notice, which should be accepted. `LocationSenderLoop` has the same sleep and the same send-on-stop gap, so it needs the matching fix with its own threshold. A test should check exactly three `TriggerSOS` calls, no countdown after the third, and a restart about 5 s after each earlier send.